The click listener behind the Save and Cancel buttons of the record-new-voice-command dialog is hard to read. Its parameter and local names are long and repetitive (recordingDialogFragment, voiceCommandManager, dialogInterface). The saved file name is assembled through a StringBuilder in several steps, where a single expression would say the same thing. This belongs to a wider readability cleanup of the recording dialog and related classes. The goal is clearer, shorter names and simpler string building. Saving, cancelling, the file naming scheme and the resulting command list must all behave exactly as before.

Today RecordingSaveListener carries a mode. Mode 0 is Save. It takes the VoiceCommandManager singleton and reads the command name from the owner fragment's commandNameInput. If currentFile is null or missing, it logs "No recording". Otherwise it builds a name from Utils.now() followed by ".3gpp" and moves the recording into the manager's directory. It appends a VoiceCommand to the commands LiveData list and sets the list back. Then it clears currentFile and calls sendUpdatedList. Either way, it stops recording if recordingCommand is set and dismisses the fragment. Every other mode dismisses the DialogInterface if it is not null. The logic is fine. The problem is only that the long names bury the flow, and the StringBuilder hides how simple the name is.

I'll rename the constructor parameter and the local to fragment, the manager local to manager, and the onClick parameter to dialog. The three StringBuilder steps become timestamp + ".3gpp". For a long, that concatenation yields the same decimal text that append(long) gives, so the file name cannot change. I'm keeping the mode switch and the fields as they are. Reworking the listener into lambdas or separate classes would touch the dialog builder too. That would widen a pure readability pass into a behavioural risk.

There is one scoping wrinkle. The local named fragment in case 0 sits inside the switch, and the constructor parameter with the same name belongs to a different method, so they don't clash. Still, I should make sure nothing else in onClick declares a fragment or manager local. The same naming pass goes through the sibling classes. RecordingClickListener gets fragment and variant, and RecordingDialogFragment's static updatePlaybackUi gets fragment. RecordingDialogFragment also drops its unused DEFAULT_FLAG. BabyModeManager drops UNUSED_FLAG and gets more descriptive field names. Anything that referenced the removed constants or renamed fields needs checking so the project still compiles.

A test can pin behaviour on the Save path. With a current recording present, the file should be moved to a path named by the timestamp plus ".3gpp". The list should gain one VoiceCommand with that name, and currentFile should become null. With no recording, the list should be untouched and the dialog still dismissed. On Cancel, a null dialog should not throw.